When an answer has several images, grading loads them as one merged picture from a remote merge service. The image list goes into that request without escaping, so URLs with spaces, ampersands or other reserved characters break the request and the merged image fails to load or comes out wrong. Multi-image answers should display correctly whatever characters their image URLs contain.

The branch runs when zitiImg contains a comma, which means several image URLs. It sets ivImage to a max scale of 8 and builds urlNew by appending zitiImg unchanged as the value of the img_urls query parameter. Picasso then loads it with caching disabled. Each entry is itself a full URL, so its "?", "&", "=", "#", spaces or non-ASCII characters get read as part of the outer query string. An "&" inside one image URL, for example, would cut img_urls short and create stray parameters. The fix is to percent-encode the value before appending it.

I'll use android.net.Uri.encode with "," in the allowed set. That keeps the commas the service probably splits on and escapes everything except letters, digits and "_-!.~'()*", including the "://" and "/" in each entry. I'm choosing this over URLEncoder because URLEncoder turns spaces into "+" and would also encode the commas. I still need to confirm the service decodes img_urls before splitting. Tests should cover two plain URLs, plus an entry whose query string has "&" and "=", and check that the whole list arrives as one parameter.